The project does not build. The view-binding classes, adapters and annotated fields look up their child views through `R.ViewIds`. The resource class exposes view IDs under `R.id`, so every one of these references fails to resolve. Because of this, screens such as the syllable result activity cannot bind their layouts at all. The references need to point at the real view-ID entries, with every lookup keeping the same ID name as today. Once that is done, the app compiles again and each binding finds exactly the views its layout declares.

`ActivitySyllablerltBinding.bind` walks a long list of child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`, for example `allbar`, `gifimg`, `lay_yes_process` and `yesbartxt`. Android's generated resource class puts view identifiers in the nested `id` class. Unless the project defines its own `ViewIds` holder somewhere, which I should still check but probably isn't the case, none of these references compile.

The same pattern shows up elsewhere. There are the small one-lookup bindings such as `LayoutShowImageBinding`, `FragmentImageRvBinding`, `ViewToastBinding` and `CameraBinding`. The `@ViewInject(R.ViewIds.list_view)` field in `MyHomeworkRecordActivity` uses it, and so do the adapter `setConvert` methods that call `holder.setText`, `holder.setImageUrl` or `holder.loadLocalImage` with a `R.ViewIds` constant. Because the error is a single unresolvable symbol repeated everywhere, fixing only this binding would still leave the build broken. I have to correct every occurrence in the project, including files I haven't opened yet, so a project-wide search for `R.ViewIds` is part of the job.

One alternative the code hints at is to keep the `R.ViewIds` spelling and add a class that mirrors `R.id`. I reject that. It would duplicate generated constants by hand, drift whenever a layout gains or loses an ID, and confuse anyone expecting the standard Android layout of `R`. Pointing straight at `R.id.<name>` keeps the IDs tied to the layouts that declare them. I also leave the bind logic alone: the labelled block, the null checks and the break-to-error flow all stay as they are. Only the constant each lookup reads changes.

I need to keep each name exactly as it is, because the field-to-ID pairing is deliberate and sometimes not obvious. `LayoutShowImageBinding` stores the view from `iv` in a field called `image`. `VideoThumbItemLayoutBinding` stores `thumb` in `thumbImage`. `AudiotextviewLayoutBinding` types `img` as a `TextView`, while `AudioimageviewLayoutBinding` types the same name as an `ImageView`. Since `R.id` is one flat namespace, shared names such as `txt1` and `img1` map to a single integer. Each binding still searches only within its own `rootView`, so the overlap with activity_sylable is harmless. The `gifimg` lookup is typed as `GifImageView`, so the layout has to keep declaring that class under that ID. Every other declared type likewise has to match its layout.

Besides the bindings, the annotation-driven injection and the adapter helpers take the same IDs. They should resolve to the same integers once they read `R.id`, though I should check that `@ViewInject` accepts a regular `R.id` constant. Every ID name in the list, from `allbar` through `yesbartxt`, must actually exist in some layout, or the compile error just moves from the class name to the field name.

For verification, the primary check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I'd want a test that inflates the syllable result layout and calls `bind` successfully, with fields such as `allBar`, `gifImage` and `yesBarText` non-null. A second test should bind against a root missing one child and confirm that the failure reports that child's ID rather than an earlier or later one. A similar smoke test for an adapter, such as `PointreadAdapter`, would show that the holder finds its view by the corrected ID.